The social-link click listeners on the About screen have meaningless numbered names: AboutLinkClickListener, AboutLinkClickListener2 and AboutLinkClickListener3. Nothing in those names says which button each one serves. Readers of About41770 cannot tell which listener goes with the Twitter, LinkedIn or Google+ button. Each listener should be named after the link it handles, and behaviour must not change.

In onCreate, About41770 wires the Facebook and website buttons to AboutLinkListener. Twitter, LinkedIn and Google+ each get their own numbered class, and each receives the activity and the matching URL string resource. The LinkedIn class's own doc comment says every click opens the URL given at construction through openLink. The numbered classes look the same apart from their field and parameter names. I could fold them into AboutLinkListener. But I have not checked their onClick bodies against it, so a merge might change behaviour. For now I keep the classes and only rename them after their buttons: AboutTwitterLinkListener, AboutLinkedInLinkListener and AboutGooglePlusLinkListener.

Each class lives in its own file, so each file moves to match its new class name. The constructor keeps the same arguments, and the three call sites in onCreate are updated. I still need to search the rest of the project for other references to the old names, including any keep or proguard rules. This is a rename only. The existing build and any UI test that taps each button and checks the opened URL should pass unchanged.